The binding classes name their per-instance state inconsistently. The dirty-bit field and the bound view-model reference use plain names (dirtyFlags, viewModel), while the rest of the data-binding layer follows the m-prefix convention for these members. This binding, and its Fenvavex siblings, should use the m-prefixed names everywhere, including the doc comments that describe the null-view-model behaviour. Binding behaviour must not change: the same bits set and cleared, the same callbacks forwarded, the same no-ops when no view model is attached. Consistent names make the bindings easier to read side by side and keep them in line with the shared base classes.

Today AlsalorFiberBinding keeps its pending-change state in a public long called dirtyFlags. The constructor sets it to -1L, and the A() path then resets it to 8192, the full-rebind bit. Each of the twelve observed-value change handlers ORs in its own bit: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 or 2048. The u() method snapshots the field and clears it inside a synchronized block, and y() reports whether it is nonzero. The callbacks onItemsSelected, onTextChanged, onSwitchChanged and the span-click handler read this.viewModel and return without doing anything when it is null.

What I want is only a naming change. The field should be mDirtyFlags, and the view-model reference should be read as mViewModel. Sibling bindings such as FenvavexConnectRouterBinding, FenvavexConnectWifiBinding and FenvavexConnectFiberBinding are getting the same rename, so the naming matches across the group. The view-model member probably lives in the superclass, ProductListBinding. If it does, its rename has to land in the same change, or every read of this.mViewModel here will fail to resolve. I still need to check where that field is declared and whether anything outside these bindings reads either name.

I could have added an accessor for the view model, or left the old names and added aliases. Both would leave two spellings for the same state, and the point is a single convention. A plain rename of every read and write keeps the generated-style structure as it is. That covers the synchronized snapshot in u(), the |= writes in each change handler, the assignments in the constructor and in A(), and the check in y(). Readers who compare this class with its siblings see the same shape everywhere.

The edge cases are about not changing meaning. In u() the snapshot goes into the local variable flags, and only the field is renamed. The local has to stay a separate, plainly named variable, so that clearing the field under the lock does not touch the copy that the setter masks are tested against. Those masks include 16383, 12290 and the others. The comments that mention the null view model, in the class doc and above the setters, should say mViewModel so they match the code. The local copies in the callbacks, alsalorViewModel, alsalorViewModel2 and baseActivity, keep their names. Only their source expression changes. Any string or reflective lookup of the old field names elsewhere would break without a compile error, so I will search the project for dirtyFlags and viewModel as bare identifiers.

Beyond this file, I need to cover every binding that extends the same base classes. The other files that change with it need the same care around their own local snapshot variable. A field access cannot be used as a local declaration, so the local must keep a distinct name there as well.

A test should pin down the behaviour this rename must not change. After the rebind request in A(), y() is true. After u() runs, y() is false. Firing one change handler makes y() true again, and the next u() pushes only the matching setters. With no view model attached, each callback must not reach any view-model method. With a view model attached, onTextChanged calls filterPackages(str, false, true) and onSwitchChanged calls togglePackageFilter(checked, true). A clean compile of all the binding classes is the first and most telling check.